Shell command helpers can hang or fail under load. Running a command that prints a lot and waiting for it can block forever, because nobody reads its output. When the wait gate opens, the reader threads are asked to stop but can stay stuck on a pipe while the process keeps writing. Checking for the end markers in collected shell output can race with the reader threads still adding lines. Asking whether the shell is running can also fail if the shell ends during the check. All of these should behave reliably, with no leftover blocked threads.

Today `execAndWait` starts the process and goes straight to `ps.waitFor()`. Neither stdout nor stderr is read, and the doc comment says so. A command that fills its pipe buffer then blocks on write and never exits, so the caller waits forever. I want both streams drained while we wait. `StreamReader` already runs the other paths, so the smallest fix is two more of them, started before `waitFor()`. I pass null for the output targets so the lines are discarded. I still need to check that `StreamReader` accepts nulls there and just drops the lines. Redirecting stderr into stdout or to a discard target is an option, but it would mean leaving `Runtime.exec`, and the existing reader already does the job. The doc comment should then say both streams are read and dropped.

The two gate paths (after `gate.await()`, setting `ec = 0`) call `requestStop()` on `sr_out` and `sr_err` and leave it there. A stop request does not interrupt a thread sitting in a blocking read. If the process is still writing, or simply still alive with its pipe open, the readers stay parked. Calling `ps.destroy()` right after the stop requests closes the pipes, so the reads return and the threads can see the request. If the process has already exited, destroying it does no harm. The exit code is not read on this path anyway.

In `runCommands`, the reader threads append to `output` while the polling loop reads `output.size()` and calls `output.get(i2)` to find `START_MARKER` and then `END_MARKER`. The readers add under `lock`, but the scan, the initial `output.clear()` and the final copy into `outList` do not take it. A clear or resize during a scan can produce stale reads or index errors. I'll wrap each of those three in `synchronized (lock)`. A thread-safe list is the other option I considered. It would make each call safe, but not a size-then-get sequence, and the final bounds check against `output.size()` plus the copy loop need one consistent view. Sharing the readers' lock gives that. Each scan is short, and it happens once per iteration of a loop bounded by `waitSec * 5`, so the readers are held up only briefly. The early `return false` inside the block releases the lock normally.

`isRunning()` reads `thread` twice, once for the null check and once for `isAlive()`. The background thread clears `thread` when the shell ends, so it can become null between the two reads and throw. Reading it once into a local fixes that whether or not the field is volatile.

Nothing outside these methods should need to change for callers. The signatures and return values stay the same, and `execAndWait` still returns the exit code or -1. I should check that no other code touches `output` without `lock`, and that destroying the process on the gate path fits whatever later reads `ps` there.

For tests, I want `execAndWait` on a command that writes far more than a pipe buffer to both streams to return its exit code instead of hanging. After the gate opens on a long-running, chatty process, both reader threads should end within a short time. `runCommands` should return the right lines between the markers while output is still streaming in. `isRunning()` polled in a tight loop while the shell exits should never throw.